Building a ClassRoomActivitiesCell from a PanelBean inflates the home popular-activities layout, but binding treats every instance as the classroom activities binding. The cell therefore breaks when built this way. Both ways of constructing the cell should inflate the classroom activities layout, so panel-driven activity strips render correctly.

The class comment already admits that the layout depends on which constructor runs, while bind always casts to CellClassroomActivitiesBinding. The PanelBean constructor passes R.layout.cell_home_popular_activities to super, so the generated binding for that layout is a different class, and the cast in bind probably throws a ClassCastException at runtime. The other constructor presumably already uses the classroom layout. The simplest fix is to have the PanelBean constructor pass R.layout.cell_classroom_activities. Making bind inspect the binding type and branch would keep two layouts alive for one cell with no clear reason, so I'm not doing that.

I also need to rewrite the class comment so it says both constructors share the layout. The observable fields the PanelBean constructor sets (contents, action URL, title) stay as they are. I should still confirm that the classroom layout's variables cover what those fields feed. A test should build the cell from a PanelBean, bind it, and check that no cast failure occurs and that the title and contents come through.